Sharing a video from the media screen points the share sheet at a file named video_sharing.png in the cache's videos folder, while the intent announces the type as video/mp4. The receiving app gets a video whose name claims it is a PNG, which can confuse it or make the share fail. Video shares should point at video_sharing.mp4. Picture shares should stay as they are: image_sharing.png under images, typed image/png. The code's helper calls also use unclear short names that are hard to read and should read plainly.

Today shareMedia accepts only "picture" or "video" and throws IllegalArgumentException for anything else before any intent is built. It picks a cache subfolder ("images" or "videos") and a stem ("image" or "video"). It always appends "_sharing.png", asks FileProvider for a uri under the "com.solvonex.mowen.albatross.fileprovider" authority, and sends an ACTION_SEND with flag 1 (read-uri grant). The mime type is image/png or video/mp4. For a video, the uri therefore ends in video_sharing.png while the type says mp4. That mismatch is the bug.

The smallest fix is to choose the extension from the stem: ".mp4" when it is "video", ".png" otherwise. I could add a fourth picture/video branch like the three already there. But the stem has already been validated at that point, so a direct check on str2 is enough and adds no new throw path. Pictures keep exactly the same file name and mime type.

At the same time I want the call sites to read plainly. The null checks and equality tests go through i_2.e and i_2.a, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order changes so the value comes first and the name second. The two-step FileProvider.a(...).b(file) becomes the usual FileProvider.getUriForFile(context, authority, file). Behaviour should be the same, but I have to keep the authority string identical to the one declared for the provider. The neighbouring handlers, such as ShareMediaHandler, the list adapter and the permission callbacks, get the same readable names so the project stays consistent.

This method only builds the uri and does not write the file. Whatever saves the downloaded video into cacheDir/videos still needs a look, to confirm it writes video_sharing.mp4; if it still writes the .png name, the share will point at a missing file. A test should pin down three cases. "video" gives a uri ending in videos/video_sharing.mp4 with type video/mp4. "picture" gives images/image_sharing.png with image/png. Any other string throws IllegalArgumentException.